The contacts stream is built through the unclear `UI.AUx` factory, while other providers and service calls are moving to the standard RxJava `Observable` API. Construct it via RxJava's `Observable.create` too, keeping behavior unchanged, so this provider reads like the others.

Right now `createStream` checks that the context is non-null with `aae.Aux`. It then wraps a `ContactListSource.ContactListEmitter`, cast to `UL`, with `UI.AUx`, and passes the result into a `CachedStream` keyed by "READ_CONTACT_STREAM_ID", along with `false, 4, null`. Other code is being switched to `io.reactivex.Observable`. In `BaseServiceCall`, `UI.AUx(new UL<...>)` becomes `Observable.create`, and `LoanProvider` and `CharacteristicsProvider` now use `Observable` types too. So the consistent step here is to import `Observable` and call `Observable.create` with the same emitter.

I keep the `(UL)` cast. `BaseServiceCall` passes a `UL` straight to `Observable.create`, which suggests `UL` works as the subscribe callback. I don't rewrite the emitter class. The key, the flags and the null check stay exactly as they are. The `CachedStream` constructor probably accepts an `Observable`, but that still needs a look. A test should check that the stream still emits the contact list from `ContactListSource` under the same key.